ToStringFunction imports some names under misleading aliases. AnyContentTransitionScope is imported as AnimatedContentScope2, stepForwardTransform as AnimatedUnit, and kotlin.Unit as EmptyValue. Someone reading the when branches cannot tell what they cast to or return without looking back at the import list. The imports should use the real names so each branch reads plainly, and the behaviour of every kind must stay exactly as it is.

Today ToStringFunction's invoke switches on kind, and three branches (16, 17 and 22) cast arg1 to AnimatedContentScope2 and return AnimatedUnit. Branch 21 casts to java.lang.String and returns EmptyValue. None of these are real type or value names. They are import aliases for AnyContentTransitionScope, stepForwardTransform and kotlin.Unit. The name AnimatedUnit is especially misleading, because it suggests a Unit value when it is actually a transform. EmptyValue hides the fact that branch 21 simply returns Unit. The same cleanup is under way elsewhere, for example the DAO write actions that alias SQLiteConnection as Connection, so I'm handling this file the same way.

The fix is to drop every alias and refer to each symbol by its own name, both in the imports and in the branch bodies. I'm not writing fully qualified names inline, because that would clutter the branches more than plain imports do. kotlin.Unit is visible implicitly anyway, so its explicit import only needs to lose the alias. Nothing else changes: the casts stay in place, and each branch still throws a ClassCastException when it gets an argument of the wrong type. Other branches, such as 18 with its copy(loading = false), are left alone. Since this is only a renaming, I mostly rely on the compiler. A test could check that kinds 16, 17 and 22 return stepForwardTransform for a scope argument, and that kind 21 returns Unit for a String.